In the rotation-example setup of TxbhView, the local that holds the computed angle is named `rotationType`, the same name as the bean's type code it is derived from. That makes the code easy to misread. Rename it so the variable clearly holds a rotation angle in degrees, with the rendered result unchanged.

The code reads `txbhTmBean.getRotationType()`, adds one and multiplies by 90. It stores the result in a local also called `rotationType`, then passes it to `setRotation` on `mImagePic1Rotation` and `mImagePic2Rotation`. The value is no longer a type code but an angle; the comment notes that type 1 yields 180 degrees. Reusing the type's name for the derived angle invites someone to feed the raw type where degrees are expected, or the reverse. I'm renaming the local to `rotation` and leaving the arithmetic and both `setRotation` calls as they are.

I considered moving the conversion into a helper or onto the bean. That would widen the change beyond this readability fix, so I'm not doing it. Nothing outside this method refers to the local, so no callers are affected. A check that rotation type 1 still puts both example views at 180 degrees would confirm that behaviour is preserved.